The streaming REST client does not build. Its imports point at classes under a package named `unnamed` that nothing provides. A few calls also no longer match the code around them: the session manager lookup, the book's PDF check, and the markup-saving helper. Beyond that, the session-expiry retry executes the same call object a second time, which the HTTP layer does not allow, so a retry after re-authentication fails. The client should compile, retry correctly after re-login, and read an optional `talrenix.server` system property, so it can be pointed at a different server such as a local test server.

Right now the client imports ApiCall, ApiCallback, ApiResponse, Call, Callback, Request, Response, the okio buffer and source types, and the rest from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. The code's shape shows which libraries it expects. `ApiCall` and `ApiCallback` are used with `execute().body()` and `onResponse`/`onFailure`, with `response.isSuccessful`, which is Retrofit. `FormBody.Builder`, `Request.Builder` and `OkHttpClient` are OkHttp. `BufferedSource`, `ForwardingSource` and `Okio` are Okio. So I keep the Api* names as import aliases of `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and import the plain `Call`, `Callback`, `Request`, `Response` and the rest from okhttp3 and okio. That way the body of the file keeps its naming and the two `Call` types don't collide. The SessionManager file moving to retrofit2 and okhttp3 in the same way supports this choice.

Once the imports are real, the retry logic becomes a real bug. `executeWithRetryExpiration` calls `call.execute()`, and if the session is invalid it authenticates and then calls `call.execute()` again on the same object. The comment above that already warns that this only works if the call can run more than once. A Retrofit call runs only once and throws on a second `execute`. The book review path does the same thing with `bookReview.execute()`. The fix is to run `clone()` before the second execute, which gives a fresh call with the same request. I don't rebuild the call from `streamingApiRest`, because the helper only receives the call object and cloning keeps it generic. The retried request is built before `authenticator.authenticate()` updates the session. So the clone only picks up a fresh session if the session is applied when the request is sent, for example by an interceptor. That is probably how it works here, but it still needs a look.

The other compile breaks are small. I call `SessionManager.getInstance()` directly instead of going through `.Companion`. I read `book.isPDF` as a property rather than calling `isPDF()`. In the markup sync callbacks I replace `SyncMarkupstTask.savePendingMarkups` with `saveAndSyncMarkups`. I need to confirm that this method exists and still keeps the markups for a later send, since both the failure path and the non-successful response path depend on that.

For pointing at another server, I read the `talrenix.server` system property in two places. In the companion, `BASE_URL` takes the property or falls back to the current streaming host. The shop login URL takes the property with any trailing `/` trimmed before `/privacidad/loginTrans` is added, or falls back to the shop host. `DOMAIN` stays a fixed constant, so anything that matches cookies by domain still uses the production name. `BASE_URL` is a `val` in the companion, so the property has to be set before the companion is first touched. Setting it later has no effect on it. One property now stands for both the streaming and the shop hosts, which fits a single mock server in tests.

Other files move along with this one. The Retrofit interfaces now return nullable body types for every method except `findPartnerByPosition`, and the statistics job now reads the clients through getters instead of capturing them at construction. That matters if the client is swapped for a test instance. Whatever creates the Retrofit instance from `BASE_URL` probably needs a look, since Retrofit requires a base URL that ends in a slash.

A test should run against a local server with the property set. It should answer the first streaming call with an invalid session status and the second with a valid one. It should then assert that two requests arrive and that no "already executed" error is thrown, for both the size lookup and the review path. It should also check that the login POST reaches the overridden host, both with and without a trailing slash in the property. Finally, it should confirm that a failed or unsuccessful markup send still leaves the markups stored.